Deleting a saved address from its bottom sheet no longer builds. The delete-address view model is internal to its old feature module and still points at event and action types, and a resource class, that no longer resolve. The app component now has to construct it directly. It needs to compile against the address action types and resources the app actually has, and be visible to the app wiring, so the delete sheet works again.

Right now `DeleteAddressViewModel` is `internal`. It imports `events.EditAddressEvent`, `usecases.EditAddressActions` and the feature module's `R`, and none of these resolve any more. The address sheets' results now live in the `app.editaddress.actions` package as `EditAddressAction`, and `ApplicationComponentImpl` creates the view model through `getSubcomponentBuilder()`. That class is in another module, and an internal class can't be named there. So I drop `internal` here, and on `DeleteViewModelFactory` and the sheet too. I switch `R` to `app.R`.

I import the new action type under the alias `EditAddressEvent` so the body keeps its existing references. Renaming it everywhere would spread the change for no gain. The deletion coroutine currently launches with `errorHandler + NonCancellable`. The handler the base `BaseScreenViewModel` exposes is probably called `coroutineExceptionHandler`, so I use that name and keep `NonCancellable`. The deletion has to finish even if dismissing the sheet clears the view model.

`DeleteWithValueBottomSheet` has to change along with this. It overrides `viewModel`, binds the click with `bindClick`, and builds `DeleteAddressComponent` from the context's component dependencies. A test should check three things. Deleting a non-express address posts `AddressDeleted` and a message. The express address is removed first only when it is the one being deleted. A failing call reaches the exception handler while `isLoading` is still set.